The word search generator is hard to read in a few spots. In every placement routine, the local variable named endTime actually holds the moment the current word was first tried, so the name says the opposite of what it means. It makes the per-word give-up timing look like an end-of-run deadline. The constructor also builds a list it never uses, and the scoring return has redundant float casts. I want these cleaned up so the timing logic reads correctly. Generator behaviour must stay exactly the same, including the per-word time limits and the scoring results.

Each placement routine (placeDiagonalWords, the second routine that starts after it, placeWordsWithTimeout, placeWordsAll and placeWordsWithin) sets up two longs from System.currentTimeMillis(). startTime is the run's start. endTime is reset whenever the current word s differs from lastS, meaning after a placement or a skip. When the same word is still being tried, the code compares System.currentTimeMillis() - endTime against a per-length threshold and moves the iterator on if the word has taken too long. The random passes use 20 ms for words of 7 or more letters and 70 ms for 5 or 6. placeWordsWithin uses 50 and 120. So endTime is really a per-word start timestamp. The comment in placeDiagonalWords even has to explain that, which tells me the name is misleading.

I'll rename it to wordStartTime in every routine, covering the declaration, the reset and both threshold comparisons. I'll also update the comment in placeDiagonalWords that refers to the old name. I considered extracting the repeated "skip if stuck" block into a shared helper, because the same shape appears five times. I'm not doing that here. The thresholds differ in placeWordsWithin, and the block reassigns s from a local iterator, so a helper would need to return a new word or take the iterator. That is a behavioural refactor I'd rather keep separate from a naming fix. A plain rename carries no risk to the timing semantics.

In the constructor, the local List<String> temp is created and never used. Removing it changes nothing except one wasted allocation. The random field is still initialised there.

The scoring method returns score*(float)5f/(float)word.length(). 5f is already a float literal, so that cast does nothing. Dividing a float by an int length promotes the int to float anyway, so dropping the second cast keeps the same arithmetic. I should check the type of score. If it is an int, then score*5f is still a float multiply, and evaluation order stays left to right, so the result is identical. I'll write it as score*5f/word.length(). Division by zero for an empty word behaves as before, giving a float infinity or NaN rather than an exception.

I need to be careful the rename doesn't collide with an existing identifier called wordStartTime in any of these methods. Each routine declares its own local, so scope is per method, but I'll check that nothing else in these bodies already uses that name. endTime is only used within these methods, so nothing outside the file should be affected. I should still check that no other routine further down uses endTime with the same meaning and gets missed, or the naming would become inconsistent.

Since behaviour is meant to be unchanged, tests should pin down that result. I'd want a test that seeds the generator's placement with fixed word lists and checks that the words placed and the number of WordSearchBoard.wordEntries added stay the same as before. I'd also want a direct test of the scoring method for a few words, checking that the returned float values stay exactly the same. Timing-dependent skipping is hard to test deterministically, so I'd mainly rely on compilation and the existing runs for that part.